Two test classes each carry their own private helper that sends a key down and up to the activity and then idles the main looper: FiiNoteTest has `press` and BackupRestoreTest has `key`. The bodies are identical. Key presses should go through one shared test utility, next to the existing tap helpers, so the tests do not drift apart.

Separately, the check for what the page keeps on disk after Back is stricter than it needs to be. It should confirm that both typed pieces are stored, without requiring them to sit next to each other.

FiiNoteTest's private `press` and BackupRestoreTest's private `key` both dispatch ACTION_DOWN and then ACTION_UP through the activity and idle the main looper for one second. TestDevice already gathers the device-level helpers, such as taps and awaiting a page, so a public static `press(Activity, int)` belongs there. It takes Activity rather than FiiNote so any test can use it. I will delete both private copies and call the shared one: for Back in both classes and for Menu inside BackupRestoreTest's `menu`. TestDevice then needs to import KeyEvent. Afterwards I should check whether the KeyEvent and ShadowLooper imports in the two test classes are still used. They probably are, for the key codes and the other idle calls.

The test that leaves a page with Back currently asserts that the stored text contains " 3 apples 2 pears" as a single substring. That ties the test to exactly how the earlier text and the newly typed text are joined on disk. What matters is that both pieces survive the save and reload through NoteFile.loadFromFile. I will therefore check for " 3 apples" and " 2 pears" separately. The check in the reopened editor, that it contains `typed`, stays as it is. With this change the test pins down that two Back presses finish the editor, that the next editor shows the typed text, and that both fragments are persisted.